The user centre ("我的") tab misbehaves in several ways. Opening it while a login event is pending can crash or leave the header blank. Entry icons do not match their labels. After the first score answer, the score and the counts of my interactions never refresh again. The invite code, score mall and feedback entries open screens other than the app's usual outside web page and native feedback screen. The tab should show the logged-in member's header, correct icons and fresh score and interaction counts, and each entry should open its proper screen. This is the member's main account page.

In `initViewsAndEvents`, `HomeUserCenterFragment` registers with EventBus before it inflates the header and looks up its views. The comment there already says that sticky subscribers get the last sticky event during the `register` call, so `refreshLoginInfo` can run before fields such as `headerJifenTv` are assigned. The cause is ordering, not a missing check, so I will move the registration. It goes after the last header lookup and before `initUserData`, which keeps the existing rule that the list data is filled before the adapter is built. I will reword the comment so it says why registration now comes there. Adding null checks to `refreshLoginInfo` is the other option, but a sticky login event would then be dropped with nothing to replay it, and the header would stay empty.

The icon bug is in the loop that builds `HomeLeftBean`s. The match is found on icon index `j`, and the resource name already comes from `home_tab_icons.getResourceId(j, 0)`, but the resource id is taken at `i`, the item index. An item therefore gets the name of one icon and the drawable of another, unless the config order happens to match the icon array. Using `j` for both keeps them consistent. The existing substring caveat in the comment stays as it is: a key that is a substring of an earlier icon's name still binds to that earlier icon.

The score refresh stalls because `isGetingUserInfo` is set in `getUserBaseInfo` and nothing in this class ever clears it, as the comment there says. The natural place to clear it is where the answer arrives, the `JiFenMessageEvent` handler, before it calls `getUserBaseInfo` again, so the score text is set from the freshly updated account. The same answer carries the interaction counts, so I will copy `jiFenMessageEvent.interaction` into `interactionEntity` when it is non-null, and keep the old counts when it is null. I also need to look at whether the request that `getUserBaseInfo` sends ends up posting another `JiFenMessageEvent`. If it does, clearing the flag there would make requests repeat. The sticky event is still removed afterwards, so `addScore` is not applied twice.

The invite code entry and the "我的" score mall entry start `HomeInviteCodeWebViewActivity`, and feedback starts `FeedBackActivityWebView`. I will point the first two at `HomeWebViewOutActivity`, the outside web page the home already uses, and point feedback at the native `FeedBackActivity` in `memberCenter.ui`. That needs the import. The bundles passed to these screens stay as they are.

Other code has to change as well. The home builds fragments from each column's `columnStyle`, and it probably needs a "我的" case that creates this fragment, so a config can actually reach the tab. The home also probably needs a method to open the score mall from the config's mall URL. I will check which of the fragment's calls into the activity rely on that.

Tests should start the app, select the last home tab and, with a seeded member logged in, check that the header shows the account's score even when the login event was sticky before registration. They should also check that each list entry's icon resource name matches its label, and that tapping invite code and the score mall opens `HomeWebViewOutActivity` with the expected `columnName`. Feedback should open `FeedBackActivity`. A second score answer should update the score text, which proves the flag is cleared. Positions in the list are one higher than indexes in `homeTabBeanArrayList` because of the header, so the tests must offset by one.